The challenges trophy test does not play the challenge's match. It forces an end with a made-up score of 10 to 5. The challenge sets up a scenario, 20-14 at minute 40, and that match should really be played on to full time. The test should then check that the result comes from the match itself, so the challenge's real outcome is covered.

Right now the test checks the team wheel and the locks: the right team is 3, the left side is unlocked and the right side is locked. It then calls Start.endMatch(10, 5), which jumps straight to the result screen with an invented score. Because of that it never checks whether the challenge really set up its scenario, and nothing of the match core runs. The other tests are moving to playing the match too, using Start.playing and Start.lastMinute, so this one should do the same.

Before the match runs, I'll assert the scenario: halfLengths holds the score, 20 and 14, and matchTime is 40. Next comes Start.playing, then Start.lastMinute(0). I probably pass 0 because no extra points should be forced. On the result screen, matchTime should be 80. The score may have moved while the match ran, so an exact check would be fragile. I'll only assert that neither side has gone below its starting 20 and 14. The menu presses that follow stay as they are.